Several composable lambdas decide whether a button is enabled by calling small one-off helpers such as SectionState.isSet, OptionFlags.isSet and ConfirmFlags.isSet. Each helper only reads a boolean out of a MutableState, yet it hides that plain read behind a separate class. The enabled logic should read the state value directly, so it is obvious at the call site and behaves exactly as before.

In ContentLambda7 there are three branches. One builds an IconButton and two build TextButtons. Each computes its enabled flag as the negation of a helper call on mutableState. Judging by their names and how they are used, these helpers probably just unwrap the state's Boolean. The same pattern shows up elsewhere: ActionLocks.isLocked, InputLocks.isLocked, RecordingStates.isLeftActive and isRightActive, PaymentStates.isPaying and EmojiPanel.readFlag. Each is a tiny indirection around a state read. I want every call site to cast getValue() to Boolean and negate booleanValue() inline. The codebase already does this in spots like busyState.getValue() and the State read in ActionHandler, so inlining matches what is there rather than adding yet another wrapper.

The main risk is behaviour. I still need to check that none of these helpers did more than return the stored Boolean, for example treating null as false or checking a different state. If one did, inlining would change when the buttons are enabled. Reading the value inside the composable keeps the snapshot read in the same place, so recomposition tracking should not change. Once nothing calls the helpers, they can probably be deleted, but I need to confirm other callers first. A test should pin that each button is enabled exactly when its state holds false and disabled when it holds true.